When someone draws a picture on the in-app AI page and hands it over to publish, the publish form does not show that picture. They cannot publish their AI drawing as a work. What should happen: the drawn picture opens on the publish form as the work's picture, keeping its width and height. After the user adds a title and submits, the work is saved with that picture as its cover and goes into the design channel. This matters because publishing AI drawings is the whole point of handing them over from the AI page.

In ModelStore, `loadMaterial` reads the "ext" string from the publish screen's intent. The only thing it does with it is look for a `materialId`: if that id is 0 it returns, and otherwise it fetches the material and fills the form for editing. When the AI page's script calls `uploadAIDrawImage` on the `iPShanghai` bridge, the ext that reaches the publish screen probably carries the picture under `AIPictureInfo`, with `originSrc`, `imageWidth` and `imageHeight`, and no `materialId`. The form therefore comes up empty.

I could add a separate code path that fills the picture cell by hand. I would rather build a `MaterialBody` of type 2 from the AI info and hand it to every cell's `bindMaterial`, the same way a fetched material fills the form. The coverUrl and a `PictureExtraInfo` (width, height, and the src used for both of its source fields) come from that info. This reuses the binding the edit flow already relies on, so the cover, its size and the picture type all reach the form consistently. The AI branch runs first, and the `materialId` check stays after it, so an ext without `AIPictureInfo` behaves as before. If the width or height is missing, `optInt` gives 0. I won't guard against that here.

The test must follow the real route, not call `AppRouter.publish` directly. It dispatches forward code 18 with a `webUrl` to open `SmartMediaAIActivity`. It then finds the single WebView in `webContainer` and invokes `uploadAIDrawImage` reflectively with a JSON of url, 512 and 768. To pick up the resulting publish screen, I'll move the "await the next started activity and build it" part of the existing helper into its own `started()` function, so both paths share it.

Before tapping submit, the test waits until `UploadConfigBody` is in the store, because the design channel id comes from the upload config. It also sleeps briefly to get past the submit button's double-tap filter, since an earlier test may have just tapped it. It then waits for the activity to finish. It pins down the stored material's `coverUrl`, `coverWidth` and `coverHeight`, and checks that its `channelId` equals the server's `designChannelId`. That channel assertion guards the whole reason for the flow. Whether the submit logic already picks the design channel for AI pictures still needs a look.